The wine list result screen shows nothing and does nothing today. It sets no layout and never fills its description container, read-more and action-button fields. The description should sit collapsed behind the read-more button. The first tap on it should expand it, and the next tap should hand over to read more.

Right now WineListResultActivity has the public fields descriptionContainer, readMoreButton and actionButton, plus the nested ResultListener that runs the action button. It has no onCreate, so it never inflates a layout and the fields stay null. Anything that reaches for them, such as the read-more button or the result listener, has nothing to act on. I plan to add onCreate, which sets the wine list result layout and looks up the container, read-more button and action button by id. It also gives the description TextView a click listener. I reuse the existing ClickDispatcher with index 2, bound to this activity and the description view, rather than writing a fresh anonymous listener. That keeps the expand logic in the shared dispatcher the rest of the project probably relies on. Exactly what that dispatcher index does still needs a look.

A Robolectric test should pin down the two-tap behaviour. After the first tap the description's max lines are Integer.MAX_VALUE and the container's height is wrap-content (-2). After the second tap the description is no longer clickable, and a listener on readMoreButton has fired exactly once. The onboarding and find-friends hosts get the same kind of onCreate wiring alongside this.